In the common-contact picker, a passenger can show as checked in the list (matched by equals()), but tapping it can add it to the selection a second time instead of removing it. The click and the displayed state disagree about whether the contact is selected. A passenger whose Chinese name is missing also crashes the list when the avatar initials are built. Both need fixing.

In convert(), the adapter decides whether to check rb_passenger with mSelectedPassenger.indexOf(item), which relies on equals(). The click listener instead asks isSelected(item), which matches on staffNo and PassengerNameCh. When those two tests disagree, a row can look checked while isSelected returns false. The click then takes the "add" branch and, while the size is below mMaxNumber, appends a duplicate instead of deselecting. I want the click to treat the item as selected if either test finds it, so the add branch runs only when both say no. That makes the visible check state a subset of what the click sees as selected. I prefer this to rewriting isSelected or equals(). Those may be used elsewhere and still need a look, and widening the condition at the click site is the narrowest fix. The else branch's removal logic still needs a look too: it must actually remove the item when only indexOf matches. The comment above the check-state code should describe the new rule.

Separately, the avatar code calls PassengerNameCh.replace() with no guard, so a null name throws. Adding a null check before the length test sends such items to the else branch. That branch probably sets the name text directly, so it should also be checked for null handling. Tests should cover three cases. First, clicking an item that indexOf finds but isSelected does not leaves no duplicate. Second, the add path still respects mMaxNumber. Third, binding a passenger with a null PassengerNameCh does not crash.